Every screen builds its own Room database for the "tps_admin" file in onCreate, and the network types are imported from several package locations with different names. In NewUser this means a fresh database object on each visit and imports that no longer match where the shared request and callback classes live. The app should use one shared database instance that allows main-thread queries and one set of network classes everywhere. That way each screen stops making its own connection and the activities compile against a single API.

Right now NewUser's onCreate calls Room.databaseBuilder(this, AppDatabase.class, "tps_admin").allowMainThreadQueries().build() each time it runs. It reads the timezone DAO through settingsDao(), typed as WorldTimezoneDao, and seeds it with WorldTimezone.populateData() when count() is 0. The country picker's onItemClick then calls getZoneNamesForCountry on the main thread. The PUT request is built from ApiRequest with a CallbackResponseListener and CallbackErrorListener, all imported from com.app.core. Other activities are being moved to AppDatabase.getInstance and to app.network.ResponseCallback, CallbackListener and friends, so NewUser has to follow or it will not line up with the shared code.

My plan is to swap the builder call for AppDatabase.getInstance(this). I am not adding a second singleton or keeping the per-activity builder, because the other screens already depend on getInstance. Main-thread access has to stay allowed on the shared instance, since both the count/saveAll seeding and the spinner lookup run synchronously. I still need to check that getInstance sets allowMainThreadQueries, and that it uses the same "tps_admin" name so existing installs keep their data. The DAO variable type becomes app.dao.Dao, which settingsDao() now probably returns. The response listener becomes CallbackListener from app.network, which takes the same callback argument.

One edge case is seeding. With a shared instance, two screens could both see count()==0 only if they raced, and everything here runs on the main thread, so that should not happen. Remaining Room imports may now be unused. A test should confirm two getInstance calls return the same object, that the timezone table is seeded once, and that a country selection still fills the timezone adapter.